The presenter behind the My Territory screen is called FileUploadPresenter2. The name hides what it does and reads like a stray copy of another class. It should carry a name tied to the territory screen it serves, so readers can find and follow it more easily.

Today FileUploadPresenter2 extends UploadFilePresenter<FileUploadView>, implements FileUploadContract, and holds a MyTerritoryRequest model. Its doc comment says it handles file uploads and indexed territory lists. Everything that uses it is territory code: MyTerritoryActivity, its static getters (getPresenter, getAmountPresenter, getRemovePresenter, getNamePresenter), MyTerritoryAdapterListener, TerritoryDialog, and the callbacks such as SendCodeCallback, ShowErrorCallback, ValidateCodeCallback, TerritoryStringCallback and TerritoryListCallback. So I am renaming the class, and its file, to MyTerritoryPresenter instead of keeping the old name behind an alias. Nothing else about the class changes: the superclass, the interface and the fields stay the same.

Every import and type reference has to follow, including the MvpActivity type argument and newPresenter in the activity. In TerritoryDialog, that means the import and the local variable that gets its value from MyTerritoryActivity.getPresenter. Files outside the territory screen probably also reference the old name and still need a look. Because behaviour does not change, the test is a clean compile and the existing territory flows working as before.